The shared preferences singleton is awkward to use from the rest of the app. Callers probably expect to fetch it with `Preferences.getInstance()` and to read stored values as properties such as `userToken`, `userID`, `applicationLocale`, `newMessages` or `quraanParts`. Today the companion only offers an `instance` property, and every stored value has to be read through an explicit `getX()` function, so code written in that style does not compile. The stored values, their defaults and the one shared instance must stay exactly as they are.

Right now the companion object exposes the singleton as `val instance` backed by `lazy { Holder.INSTANCE }`. Each stored value is read through a Kotlin function: `getApplicationLocale()`, `getUserToken()`, `getParentResponseModel()`, `getUserID()`, `getNewNotifications()`, `getNewMessages()`, `getQuraan()` and `getQuraanParts()`. Each one reads from `appPrefence`. Because these are declared as Kotlin functions, Kotlin callers cannot use property syntax on them. They have to write `getUserToken()` and cannot write `userToken`. Callers that use `Preferences.getInstance()` together with property access probably fail to compile for that reason.

My plan is to replace the companion property with `fun getInstance()` that returns `Holder.INSTANCE`. The `lazy` wrapper adds nothing here, because the JVM already initialises `Holder` on first use, so there is still exactly one instance. I will also turn each reader into a read-only `val` with a custom getter. A property named `userToken` compiles to a JVM getter called `getUserToken`, so Java callers keep the same method name. A `val` has no setter, so it does not clash with the existing `setX` functions. I prefer this over adding property aliases next to the old functions, because aliases would leave two ways to read every value.

The bodies do not change. The non-null string getters still default to "" and assert non-null with `!!`. `parentResponseModel` stays nullable with a null default. The two counters default to 0. The property getters still read `appPrefence` on every access and cache nothing, so a value written through a setter shows up on the next read. Any Kotlin call site that uses the old `instance` or `getX()` forms probably needs to move to the new forms, and I still need to search the project for them. A test should check that `getInstance()` always returns the same object. It should also check that each property returns its default before anything is written and the written value after a setter and commit.